The script handler that resets client flags writes to settings fields named `firstOption` and `secondOption`. Those fields no longer match how the settings holder names the two offset-backed settings. The handler should write to the same two settings that the settings refresh and reset routines use, so the naming is consistent across the codebase and the code keeps compiling.

Today `resetClientFlags` pops one int from the script's int stack and treats a value of 1 as true. It then calls `applyToBuffer` twice, once on `SettingsHolder.settings.firstOption` and once on `secondOption`, writing 2 when the flag is set and 1 otherwise. After that it updates the menu state and saves the remote config. The settings fields are being renamed across the project: `refreshSettings` and `resetClientState` now refer to `offsetSetting` and `offsetSettingCopy` as the first pair. I infer that `firstOption` and `secondOption` are that same pair, so this handler has to move to the new names.

I'm only changing the field references. The values (2/1), the opaque trailing int arguments, and the follow-up calls to `updateMenuState` and `saveRemoteConfig` stay as they are. I still need to check that no other caller refers to the old names. A test should confirm that a stack value of 1 stores 2 in both settings and any other value stores 1.